Auto-login code still passes its "persist this session" flag as a home-grown AutomicBoolean from the common util package. The SDK should use the standard Java atomic boolean for this flag so the verify call no longer relies on a custom, misspelled wrapper.

Right now LoginSuccessTips shows the welcome toast and then calls LoginManager.verify with a new AutomicBoolean(true) and the type "autologin". Inside verify, the flag is read with get() when the response comes back. It decides whether a failed saveAccountToDb falls back to loginUi, and whether the session and preferences are persisted. All of this needs only a thread-visible boolean with get(), which java.util.concurrent.atomic.AtomicBoolean already provides. Keeping a custom class with a confusing name adds maintenance cost and gains nothing. Renaming the custom class would not fix that, so I am switching to the JDK type.

verify's signature moves to AtomicBoolean, so every caller has to change with it. This file is one of them. Other callers, and whether the old util class can be deleted afterwards, still need a search. Behavior should stay the same: a test should check that an autologin with the flag set still persists the account's sessionId and sessionKey, and that a failed save still opens the login UI.